Several Android framework calls in this class still take bare numbers: the mode passed to getSharedPreferences, the flags passed to getApplicationInfo, and the API level in the SDK check. Readers have to lean on comments or memory to know that 0 means private mode, 128 means fetch metadata and 29 means Android 10. Replace these numbers with the framework's named constants so the code reads on its own. Behaviour must stay exactly the same.

In the deferred task runnable, the AA dialog branch reads "totalShownAADialog" with getSharedPreferences(..., 0). The Firebase proxy notification branch reads "com.google.firebase.messaging" the same way. It calls packageManager.getApplicationInfo(packageName, 128) and gates support on Build.VERSION.SDK_INT >= 29. Each number has a framework constant with the same value: Context.MODE_PRIVATE is 0, PackageManager.GET_META_DATA is 128 and Build.VERSION_CODES.Q is 29. Swapping them in changes no logic. The >= comparison stays as it is, so API 29 itself still counts as supported.

I use the named constants instead of writing more comments because the comment above getApplicationInfo already has to explain what 128 means, and the constant says that by itself. The same cleanup is going through the other classes: ChatView, ShareActivity, MainActivity and UiTask also get MODE_PRIVATE, View.VISIBLE/GONE and Toast.LENGTH_SHORT. In this file I need to check that Context and PackageManager are imported. Build is already used for SDK_INT, so VERSION_CODES resolves through it. PackageManager is probably imported already, since a packageManager variable is typed here, but I should still check that.

No test can tell the old code from the new, because the constants compile to the same values. What a test can do is keep the behaviour fixed. The dialog should still show while the stored count is 3 or less and should bump the count each time. The early return should still happen when proxy_notification_initialized is true. Supported should become true only at API 29 and above. A clean compile is the main check.